The settings screen's "account information" and "more information" entries open nothing. Users cannot see which account they are signed in with, change its password, log out, or check the app version. Both entries should open working pages.

FragmentFactory picks the settings page to show from pageType. Type 7 gives ManageNetworkFragment, 9 gives SetLanguageFragment, 10 gives VoiceFragment and 19 has its own case. Types 8 (account information) and 11 (more information) are only comments, so those requests fall through to whatever comes after the switch, and no page opens for them. The plan is to write the two missing pages in the setting package and give 8 and 11 their own cases, each returning a new instance, next to the existing ones. The comments left for 13 and 16–18 stay as they are.

The account page shows the stored account id and opens the email or phone reset screen with logway 1. Its logout clears the stored account, the mesh state, the database, the activity stack and the session, then opens login. The about page reads versionName and shows a fallback string if the package lookup fails. A test should check that types 8 and 11 return these fragments and that 7, 9 and 10 still return their current pages.